Opening a broken or invalid courseware package in the study screen fails silently. The error is only printed to the log, and the user is left on an empty or half-loaded screen. Instead, the user should see a short "无效课件" message and be returned to where they came from.

ActStudyMain catches ZipException, IOException and JSONException while it unpacks and parses the courseware. Each catch block only calls printStackTrace. In the later loading path, a catch block logs e.toString() and prints the stack trace, with nothing else. The activity therefore stays open with nothing usable in it. In that second path a progress dialog is probably still showing, so the user may be stuck behind a spinner.

In every one of these catch blocks I'll show a short Toast with "无效课件" and call finish(). In the second block I'll call dismissProgressDialog() first so the dialog doesn't leak past the activity. It's tempting to merge the three catches into one, but keeping them separate with identical handling is the smaller change. I still need to check whether the second catch runs on the UI thread. If it runs on a background thread, the Toast and finish() calls would need to go through the UI thread. A test should feed in a corrupt zip and a bad JSON manifest, then confirm the toast appears, the activity finishes, and no dialog is left showing.